Our Robolectric UI tests keep duplicating the same small helpers. The "open the activity that the previous screen just started" step is written out in full as Robolectric.buildActivity(…, shadowOf(x).getNextStartedActivity()).setup().get() in SettingActivityTest and many other tests. Some classes carry private copies of a text-reading helper or a list-row counter, and one test borrows a snackbar helper from another test class. Each test should use one shared implementation of these helpers. That keeps the tests short, keeps their behaviour the same everywhere, and means any fix is made in one place.

SettingActivityTest opens every screen after the main one in the same way. It clicks a row, then builds the started activity with Robolectric.buildActivity(Type.class, shadowOf(from).getNextStartedActivity()).setup().get(). It does this in setUp for SettingActivity and again in the about-us, change-password and change-mobile tests. GProjectFragmentTest already has a private next(Activity, Class) helper with exactly that body. Other classes define their own private text(...) and rows(ListView) helpers. ForgetPasswordActivityTest calls RegisterActivityTest.lastBar, which couples two unrelated test classes. The helpers are each correct, but they are scattered and repeated.

TestBackend is already the shared support class that every one of these tests uses for login, waitFor and stop, so I move the helpers there as static methods and import them statically. The other option is a common base test class. I don't want that, because the tests already depend on TestBackend through static calls, and inheritance would force a structure on classes that only need a few functions. In SettingActivityTest the four call sites become next(from, Type.class). The next helper has to stay generic over the activity type, so the return values still assign without casts.

There is one edge case in the text helper. Some existing copies take an Activity and others take a View; EscortOrderListFragmentTest, for example, passes getWindow().getDecorView(). The shared version has to serve both call styles. That probably means an overload, or a View parameter with callers passing the decor view. I still need to check each call site. Once the local copies are gone, unused imports such as TextView, Activity and shadowOf should go too, where nothing else uses them. The behaviour must not change: each test has to open the same screens and make the same assertions, so the existing suite passing unchanged is the check that matters here.